A few explanatory comments in the menu canvas, and one in the font renderer, run past the project's maximum line length. Rewrap them so every line fits, keeping the wording and the code's behaviour the same, so formatting checks and side-by-side reading stay clean.

In MenuCanvas, two comments are too long. The first sits in paint and explains that song 0 is replayed once more than 29000 ms have passed since lastMusicStart, so the menu music keeps looping. The second explains the KEY_UP handling, which wraps the cursor to the last item and scrolls it into view. Each has a first line that goes past the line-length limit. The comment in FontRenderer.loadPages about counting "t0", "t1" resources has the same problem. The only issue is layout. The logic and the wording are both fine.

I keep the exact wording and move the last word or two of each overlong first line onto the continuation line. That keeps the diff small and avoids rewriting the explanations. Shortening the text instead could lose detail. No code statements change, so there is nothing to test beyond checking that the file compiles and that a line-length or style check now passes on these lines. Other overlong comments elsewhere in the file probably need the same treatment and are worth a look.